On a film's purchase card, the card that opens after the right PIN, the film's name does not appear on the card's title line. It shows up on the second note line instead, so the card's layout differs from the other purchase cards. The name should sit on the title line, and this should hold on both small and tall phones.

In VodDetailFragment, when the branch marked "Title One" runs, which is probably the film case, it makes noteTwo visible and writes titleOne into it. noteOne is left untouched. The other branch writes titleTwo into noteOne, so only this path puts its title on the wrong line. The fix is to write titleOne into noteOne and hide noteTwo with GONE, so no empty second line remains. I could leave noteTwo visible and move its contents around, but that still keeps an extra row on the card. There is also a lifecycle gap. onDestroyView releases the presenter, and it is only created in onCreate, so after the view is rebuilt every presenter call is skipped. I want onCreateView to create a new VodPresenter when it is null, and I will update the doc comment to match.

For tests, I want one that opens "Office Party" under "Films", buys it with PIN 1234, and checks that note_one reads the film's name. It should run at w360dp-h640dp and at w411dp-h860dp. The existing spacing test, which checks that the texts sit above Purchase, should now check note_one instead of note_two, because note_two is gone.